When the far end transfers an established call with a REFER, the SDK handles the new call badly. The new call overwrites the original in the call list under the original's id and reuses its media description. The original can vanish before the transfer succeeds, and a failed transfer leaves nothing sensible behind. The new call should appear as a call of its own, with its own id and audio, and report its own status. `callWaitingSet` should also take effect: with waiting off, a second incoming call is refused busy. Ending every call at once must work reliably.

Today `onCallForward` builds the forward `ExtendedCall` and stores it in `callCache` under the original call's id. It then calls out with `call.getLocalSessionDescriptor()`, so the two calls share one SDP and media port. When a response reaches the forward call, the handler writes it into `callCache` under the original's id again. The code that runs when a call ends looks up `Forward_original_cache.get(callid)` with a string id and puts any hit back into `callCache`. Nothing in `onCallForward` puts anything into `Forward_original_cache`, and its other user, `containsKey(call)`, is keyed by the call object, so that lookup probably never matches. The net effect is that the original is lost from the cache the moment a REFER arrives, whether or not the new call ever connects.

I want the forward call to be an ordinary outgoing call. It gets its own id from `sip_provider.pickCallId()`, a call type derived from the callee number, status 1, and a fresh offer from `createOffer()` so it has its own media port. It is stored in `callCache` under that id and mapped to the original in `Forward_original_cache`, so its final response can still be told to the original through `notify`. I am dropping the cache overwrites in the response handler. When the original ends, I only drop its entry from `Forward_original_cache`, because the forward call carries on by itself. I put the cache insert, the INVITE and the status-1 notification inside `synchronized (Forward)`. That probably stops a fast reply on another thread from reporting a later status before the app has seen status 1, but it still needs a look.

Call waiting has only ever been range-checked in `callWaitingSet`. I am keeping the setting in `ConfigParam` and answering both set and query through `ServiceNotify`. In `onCallIncoming`, after the new call has been marked with status 5, a second call is refused when waiting is off and `callCache` is not empty. The refusal sends busy, reports status 0 for the refused call, sets it listening again and returns before the usual `listen()`. I check the cache size rather than a state, so a held call also counts as busy.

`hangupAll` walks `callCache.values()` while `hangup` removes entries from it. That can fail or skip calls, which matters more now that two live calls are normal. I will walk a copied list instead.

Tests should cover two REFER cases. A REFER to an unknown number should yield a new id that ends in a no-account failure, with the original still listed and a NOTIFY sent back. A REFER to a reachable user should ring and connect the new call, end the original, keep audio flowing, and leave exactly one call to end. For call waiting, setting 0 should be echoed by set and query, a second INVITE should get 486, and after setting 1 the next INVITE should ring. A held call plus a second call should both reach status 0 on `unInitialize`.